Several classes have numbered names that say nothing about what they do. AnnotationDao2 is the SQL-backed annotation store, and ListenerBroadcaster2 is the hub for receipt listeners. Other listener hubs have names like ListenerBroadcaster, ListenerBroadcaster3 and ListenerGroup. Anyone reading ServiceContext or the tests has to open each class to learn its role. Rename these classes so each name states its purpose, and keep behaviour exactly as it is.

ServiceContext builds and hands out an AnnotationDao2. That class extends BaseDao<Annotation>, implements the AnnotationDao interface, and keeps the annotation_to_group link table with the default group uuid in preferences. ServiceContext also keeps a ListenerBroadcaster2 for receipt listeners, returned from getReceiptListeners. The trailing digits seem to exist only to avoid a clash with the AnnotationDao interface and with the other broadcasters, and that is why the names are unclear. I'll name the DAO after how it stores data: SqlAnnotationDao, which sits naturally next to the interface it implements. I'll name the receipt hub ReceiptListenerBroadcaster after the listener type it serves. The other hubs get the same treatment: TelemetryListenerBroadcaster, EventListenerBroadcaster and StringHandlerGroup. I'm choosing plain renames over merging the hubs into one generic broadcaster, because they serve different listener interfaces and a merge would be a behaviour change, not a cleanup.

This is a type rename only. Constructor parameters, fields and getter names stay the same, so callers of getAnnotationDao and getReceiptListeners keep working once their declared types are updated. Every reference has to follow: ReceiptManager's store field, LocalDatabaseTest's local variable, ListenerHubsTest's hub constructions, and probably other users that a project-wide search should catch. The existing tests, which check that each hub forwards calls in order and that the annotation DAO links, filters, marks and deletes, should pass unchanged apart from the names. That is what shows nothing else moved.